When a project manager opens a material type, picks a brand, and deletes that brand's only purchase record, the screen should end up empty. The deleted purchase's card must leave the list, and the "no data" view must appear. When he backs out, the brand list should no longer mark that brand as chosen, and the type list should show the type as open again, in its normal black text. Today this last-purchase case is probably not handled in full, so the screens can show a purchase that no longer exists.

The purchase screen, ProductSelectDetailsEditActivity, holds a brand's purchases as cards in a RecyclerView (data_list). It also has a no_data view that shows when the list is empty. Adding a purchase goes through ProductSelectDetailsActivity and returns a result, and the brand list behind it then marks the brand with is_select. Deleting goes through a tv_delete control on each card. Before I change anything, I still need to read how that delete path updates the adapter and the no_data view. I also need to see whether it tells the brand and type screens to reload. The case I suspect is going from one card to none: the adapter or the empty view may not be updated once the list is empty. Mixed-case handling there is the likely weak spot.

The fix belongs in the screens themselves. After the server confirms the delete, the card has to be removed from the adapter, and the empty state has to be checked again against the new count. The screens behind it, ProductSelectListActivity and NewMaterialManagementActivity, must then reload from the server rather than keep their cached marks. Reloading from the server keeps the brand mark and the type colour tied to what the backend holds. The other option is to guess the marks locally, which could drift once other brands under the same type still have purchases. I still need to look at how those two activities refresh today. It may be in onResume, or it may be on an activity result.

For the test, I want to follow the real user path inside one project. I open the project, go to the materials, pick 瓷砖, then 华美. I confirm the brand starts with no purchases, so no_data is visible. Then I add one purchase ("HM-8080 客厅砖", 9000) through the form and deliver its result. I wait until 华美 is marked before going on. Next I find the card by its model text and delete it.

One edge case is layout. After the card is found, the RecyclerView should be laid out again at the window's size, as a user sees it, before the delete is tapped. That way the removal runs against a real layout and not a stale one.

The test should pin down five things. The principalDetails record with that model is gone on the backend. The card view is detached from its parent. no_data is visible. 华美's is_select goes back to GONE. 瓷砖's text colour returns to black32. Each of these but the no_data check should be an await, not an immediate check, because the delete and the reloads run asynchronously. Finally, the test tears down the brand, materials and project activities so later tests start clean.